The alarm notification code that fetches an alarm's icon and puts it on the notification is hard to read and maintain. The image loader, its request calls and the load listener all go by short, meaningless names (e_2, d, H0, D0, K0, g_2, g, c, h_2, q_2, a_2), so nobody can tell what is requested or which callback handles success or failure. I want this code written against the image library's real, documented API names, with unchanged behaviour: load the alarm icon as a bitmap, and fall back to the app icon if loading fails.

Today loadAndShowImage gets a loader from e_2.a(context) and chains d(), H0(alarm.iconUrl), D0(BitmapLoadListener(...)) and K0(). BitmapLoadListener implements g_2<Bitmap> and overrides g (which takes a q_2? error, a model, an h_2<Bitmap> target and isFirstResource) and c (which takes the Bitmap, a model, an h_2<Bitmap> target, an a_2 value and isFirstResource). Going by their parameters and how they are used, these are Glide's request entry point, asBitmap, load, addListener and submit, and RequestListener with onLoadFailed and onResourceReady, working on GlideException, Target and DataSource. The names themselves are unclear, and that is the whole problem: the code carries no meaning and depends on aliases that match no published API.

I plan to write it as Glide.with(context).asBitmap().load(...).addListener(...).submit() and to import Target, GlideException, DataSource, RequestListener and Glide from their com.bumptech.glide packages. I could instead wrap the aliases in helpers with readable names, but that keeps a layer nobody can look up. The shared notification code looks like it already uses the library, so using its types directly is the simplest choice. Other places, such as the ongoing-call activity, use the same pattern and probably need the same rewrite.

The signatures have to match the library's parameter types, or the overrides will not compile. The model in onLoadFailed becomes Any?, while onResourceReady keeps a non-null model and resource, and the targets are Target<Bitmap>. Both callbacks keep returning false. On failure the listener falls back to the application icon, and onResourceReady still calls builder.setSmallIcon with context.applicationInfo.icon. submit() returns a future that is never awaited, so all the work stays in the listener. A test should check that an unreachable iconUrl still posts the notification with the app icon, and that a good URL reaches onResourceReady.